The detail screen keeps the current picture's id under two names, pictureId and picId. The loaders use one and the favorite code uses the other, so they can drift apart. Everything should read a single consistently named id, so the detail, picture list and favorite always refer to the same picture.

Today DetailLoader builds its request URL by appending activity.pictureId after the artid string. PicListLoader does the same. FavoriteClickListener2 already inserts activity.picId into the favorite table, along with other pic-prefixed fields it is being moved onto. Two fields for one id invite a mismatch: if only one of them is set before the loader runs, the request goes out for the wrong or an empty id. The comments already warn that the id must be set before run() and is read only once, when the URL is built. I am settling on picId because the favorite path uses it. I can then drop pictureId instead of keeping both in sync.

In this loader I switch the URL append and both comments to picId. Nothing else about message 4 versus 0 changes. PicListLoader gets the same rename, since DetailHandler expects its list to come after the detail. I still need to check where the activity assigns the id, so that picId is set before either loader thread starts. A test should confirm that both loader URLs and the favorite row carry the same id value.